The menu guide overlay on the main tab screen never appears for new users, so nobody learns how the menu works. It should show the first time the screen opens. Once the user dismisses it with a tap, it should stay hidden on every later launch.

The click handler already has a case for R.id.root_menu_guide_mask. That case hides menu_guide_mask and destroys its drawing cache. But nothing in the view set-up shows the mask, so it probably stays at whatever visibility the layout gives it. Dismissing it is also not remembered. I want it bound right after msgnewImg is found, and made visible only when the stored MENU_GUIDE boolean is false.

I'll use the existing PreferencesUtil with the MySharedPreferencesUtil.MENU_GUIDE key, the same way other flags are stored, and not a field or a check on a saved instance. A field would reset on every launch, and the goal is once per install. I set the flag inside the dismiss case, not when the mask is shown. That way a user who leaves before tapping still sees it next time. The layout should default the mask to hidden, which I still need to check.

A test should confirm that the mask is visible on first creation and gone after a click. It should also confirm that a freshly recreated activity keeps the mask hidden.